The e-paper page fragment's zoom-event logging and its load-time logging across resumes are locked inside the class, so neither the pager nor tests can trigger or check them. They need to be reachable so the analytics timing rules can be verified and relied on.

Right now `imageTouchView`, `retainLoadState` and `logZoomedEvent` are all private to `EpaperImagePagerFragment`. `logZoomedEvent` returns early once `zoomEventLogged` is set. It only sends the event if the zoom began at least 10 seconds before the pause, so a zoom at 20000 with a pause at 31000 sends it, while a pause at 29000 does not and leaves the flag unset. While `retainLoadState` is false, `onResume` clears `loadingTimeLogged`, so every resume can send a new loading-time event. None of this can be driven from outside, so the timing rules can't be pinned down, and a caller can't flip `retainLoadState` or touch the image view.

I'll widen these three members to public rather than add wrapper methods, which keeps the logic in one place. Marking them `@VisibleForTesting` or internal would probably also work, but it depends on who calls them, and I still need to check that across the other files. A test should cover the 20000/31000 versus 29000 cases, check that the zoom event is sent only once, and check that `loadingTimeLogged` survives a resume when `retainLoadState` is true but is cleared when it is false.